Several UI test classes each carry their own copies of the same recursive view-tree searches: find a TextView by exact text, find the first view of a type such as a WebView, and wait for a fragment. These copies are likely to drift apart. The tests should use one shared helper, with the same behaviour they have today.

In SpeechTest, find walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. findWeb does the same walk and returns the first WebView. HomeTabTest, LiveTest, TrainingTest and WebBridgeTest each have near-identical copies under different names: text, first and find. The two fragment lookups that wait for a fragment, or a child fragment, whose view exists are also duplicated. I'm moving all of them into the shared AppHost helper as withText, firstOfType and fragment. A generic firstOfType with a Class argument covers both the WebView-only searches and TrainingTest's generic first, so I need one method there rather than two.

I'm keeping the private wrappers in each test and having them delegate, rather than rewriting every call site. That keeps the change mechanical. Semantics must match exactly: depth-first order, exact string equality, and a null result when nothing matches. After the move, imports such as ViewGroup may go unused in some test classes and probably need removing. No new tests are needed. The existing suites passing unchanged is what should confirm the behaviour is the same.